The binding classes in app.binding, such as JoinMicRequestItemBinding, don't follow the standard AndroidX view binding contract. They implement an interface with the unclear name s4.a and expose their root through a method called b(). Child lookups go through d_2.D, a helper borrowed from androidx.camera.core, which these classes have no business depending on. As a result, callers can't treat these classes as ordinary view bindings, and the code is hard to read. The wanted outcome is binding classes that behave like normal view bindings, with the root exposed as getRoot(), while bind() keeps its current behavior.

Right now JoinMicRequestItemBinding implements s4.a and overrides b() to return rootView, a ConstraintLayout. Its bind method walks a labelled missingId block. For each child, action_layout, agree_iv, applies_tv, avatar_iv, disagree_iv, info_layout, nick_name_tv and time_tv, it sets id and then casts d_2.D(id, rootView). On the first null it breaks out. The comments say two container children, actionLayout and infoLayout, are required but not exposed, and that action_layout is checked first, so it is the one reported when missing.

The trouble is that none of this is the recognised view binding API. s4.a and b() are unclear names, and the lookup helper is pulled from androidx.camera.core, which is an odd dependency for a layout binding. I could rename the interface, the method and the helper in place, but the AndroidX viewbinding library already provides exactly this contract. ViewBinding declares getRoot(), and ViewBindings.findChildViewById looks up a child by id. Using them lets any code that expects a ViewBinding accept these classes without adapters, and it drops the camera import entirely.

One detail I have to get right is argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id), so every call flips its arguments. The lookup order, the id assignments before each lookup, and the break-on-null structure all stay as they are. That keeps the first-missing-id reporting unchanged, and it means the unexposed containers still have to be present. The @Override and @NonNull on the root accessor stay, with only the name changing to getRoot().

The same conversion applies across the package: PayoutsConfirm, FgmPreviewBackgroundBinding, PrivacyPermissionsFragment and the rest. PayoutsConfirm's doc comment mentions b() and has to say getRoot() instead. Any callers that invoke b() or depend on s4.a probably need updating too, and I still need to check whether anything else still references s4.a or d_2. The build also needs the viewbinding artifact on the classpath, which is worth confirming in the module's Gradle setup.

A test should inflate or construct each layout and assert that getRoot() returns the root view and that every exposed field is non-null. It should also cover the failure path. When a required view is removed, for example action_layout, bind should still fail, and the reported id should be the first missing one in lookup order.